The recall list test confirms that tapping a row after a refresh opens the patient screen for the right encounter. It does not check that the single tap opens only one screen. Repeated reloads could stack duplicate click handlers and launch the screen more than once. The test should catch that.

In RecallTest the refresh scenario ends a pull-to-refresh and asserts that the spinner has stopped. It then taps the second row of recall_list and checks that the next started activity carries subjectEncounterNo "1004". That proves the right screen opens. It does not prove only one opened. If the list's rows or listeners get rebound on each reload, one tap could queue several activity starts, and the current check would still pass because it only reads the first one.

I'll add a check right after the existing assertion that the shadow's getNextStartedActivityForResult now returns null, and import assertNull from JUnit. This keeps the test in its current tap-then-inspect style and needs no production change. The assertion should pin down exactly one started activity per tap after reloads. It has to come before the offline pull-to-refresh step, so later behaviour doesn't get mixed into the count.